The names in the main activity and its print-queue item no longer describe what the values are, and this misleads anyone working on the Bluetooth printing path. The formatting entry's fields are documented as padding, margin and text size, but they actually carry the printer font, the alignment and the line spacing. The crash handler field is called an SDK helper, and the top-bar button called "refresh" opens the share menu. The code should read truthfully: every parameter, field and comment should say what it holds. Behaviour must not change, including what gets printed and how the app reacts to taps and errors.

Right now `printCustom` takes `(str, content, multi, doubleHeight, fontLevel, fontStyle, alignment)` and passes `fontLevel`, `fontStyle` and `alignment` to `addFormattedItem(type, size, alignment)`. That method clamps the first value with `type<=1?2:type` and builds `new OptionItem(returningType, alignment, size)`. The three-int constructor of `OptionItem` is documented as padding, margin and text size, and stores them into `x`, `y` and `size`. In the URL action handler, `param3` is parsed as `fontSize`, `param4` as `alignment`, and `param5` as `size`, and `param5` ends up in the slot that is called `fontStyle` in `printCustom`. So one value goes by three names, "fontStyle", "size" and "text_size". Going by the intent, that value is the line spacing, and the first value is the printer font. Nothing computes the wrong thing. The vocabulary is simply inconsistent, and someone touching the printer code later could easily send the wrong parameter into the wrong slot.

I plan to settle on one set of names end to end. The values are font, alignment and line spacing. `addFormattedItem` becomes `(font, lineSpacing, alignment)`, the clamped local becomes `printFont`, and `printCustom`'s `fontStyle` becomes `lineSpacing`. Its first string parameter, `str`, becomes `title`, since it is the heading block printed before the content. The handler's local `size` becomes `lineSpacing`. In `OptionItem`, the constructor parameters and the doc comment change to font, alignment and line spacing. I am keeping the field names `x`, `y` and `size`. Renaming those fields would spread into whatever code reads the queue and sends bytes to the printer, and that code still needs a look before I commit to it. Fixing the documentation gets most of the clarity at much lower risk.

I also noticed that the argument order differs between the two methods. `addFormattedItem` takes `(font, lineSpacing, alignment)`, while `OptionItem` takes `(font, alignment, lineSpacing)`. It would be tempting to make them match. I'm leaving the order alone on purpose, because reordering positional ints invites a swap bug that the compiler cannot catch. With the renames, the reordering inside `addFormattedItem` is now plain to see, and that is the part that matters. The `<=1 → 2` clamp stays exactly as it is.

The other two names are more straightforward. `sdkHelper` holds `CrashHandler.getInstance()` and is used only for `init` and `saveCrashLog` in the catch blocks, including the WebView error path. It becomes `crashHandler`. The touch listener on `refreshButton` calls `showShareMenu(Boolean.FALSE)`, so the field becomes `shareButton`. Its layout id `R.id.menu_refreshTop` is misleading as well. Renaming it would mean editing the layout XML and anything else that looks up that id, so I'm keeping it out of scope for now and noting it for later.

While I'm cleaning up naming, the test menu activity has drawables called `builder` through `builder3`. Those are finished icons: a normal and a pressed version of the user icon, and the same pair for the merchant icon. Giving them descriptive names makes the four-slot arrays readable. The comment there should say "drawable" rather than "builder object".

Since all of this is renaming, the compiler covers most of the risk. Any reference I miss to a field I rename fails the build. A test should pin the print-formatting contract. Calling `printCustom` with a known font level, line spacing and alignment should enqueue a type-1 `OptionItem` whose `x` is the clamped font, whose `y` is the alignment, and whose `size` is the line spacing. A font level of 0 or 1 should come out as 2. Empty title and empty content together should still cancel without adding anything to the queue.